Buttons inside bottom sheets, such as the finish button on the kitchen popup and the flag button on the product sheet, can render their label with too little contrast against their fill. The theme's button style gives them no fill there. The UI tests should catch unreadable buttons like these, so that a regression fails instead of shipping.

The shared test helper object HomeSession already starts the activity and collects the texts of shown views. It has no way to check whether a button's label can actually be read. In a bottom sheet the theme's button style leaves the button without a fill, so a label colour that works elsewhere can vanish. I want one small predicate that the kitchen popup test and the product flag test can both assert on. It casts the view to MaterialButton and takes currentTextColor. It resolves backgroundTintList against the button's current drawableState, falling back to 0, and it requires a ColorUtils.calculateContrast ratio of at least 3.

I use the tint list rather than the background drawable because that is where a MaterialButton keeps its fill colour. Resolving it by state checks the colour actually drawn, not the default. The threshold is 3, lower than the 4.5 the cookbook tab test uses for tab names. That suits a button's label.

There is an edge case to keep in mind. A button whose tint is null makes the non-null assertion throw rather than return false. A non-MaterialButton fails the cast. Both surface as test failures, which is acceptable for a test helper.